The fragment members injectors are built on a mix of in-house injection types. PremiumFormFragment's injector uses a `Provider2` and an `injection.MembersInjector`. Its siblings use other, unclearly named equivalents. Because of this, they cannot be handed directly to code that expects the standard types. Every fragment injector, starting with PremiumFormFragment's, should implement `dagger.MembersInjector` and take `javax.inject.Provider` arguments. Behaviour must stay the same: the same fields are filled in the same order, and each provider is called once per injection. This gives one consistent injection surface across the fragments.

Today PremiumFormFragment_MembersInjector keeps five `Provider2` fields: preferences, account manager, analytics tracker, blackbook manager and controller. It implements `MembersInjector` from the `injection` package. Its constructor and `create()` take the providers in a fixed positional order: preferences, account manager, analytics, blackbook manager, then controller. `injectMembers` fills the base fragment fields through `BaseRaltarexFragmentMembersInjector`. It then calls `injectController` with `controllerProvider.get()`. The logic is fine. The problem is the types it is expressed in.

Across the fragment injectors, the same concepts go by several names. Some use `Provider2` with `injection.MembersInjector`. FormGuideExtrasFragment's uses `injectors.MembersInjector`. RunnerCardFragment's and RaceFragment's use types whose names are unclear, `a_2` and `b_2`. None of these is the standard `javax.inject.Provider` or `dagger.MembersInjector`. The shared base injector and whatever builds these injectors probably expect one consistent pair. So I am aligning every injector on the standard types rather than keeping the local ones.

I am only swapping the types: the imports, the field and parameter types in the constructor and `create()`, and the `@Override` comment, which names the interface. I considered wrapping the existing `Provider2` instances in adapters. That would keep two provider kinds alive and add an indirection on every `get()`. A straight type change is simpler because the method shape, a single `get()`, is the same. I am also deliberately not reordering the constructor parameters to match the field order. The doc comment states that `create()` and every caller rely on the current order, and changing it would silently rewire callers.

Ordering is the main risk in this file. All five provider types here are distinct, so a misordered call would fail to compile. The sibling injectors are riskier. RunnerCardFragment's takes two `Provider<RaltarexAccountManager>` arguments, and FormGuideExtrasFragment's repeats both the preferences and account-manager types. There a swap compiles but fills the wrong field, so those warning comments must stay accurate after the rename.

Several other places need a look once the types change. These are the callers of each `create()`, the component or module code that supplies the providers, and `BaseRaltarexFragmentMembersInjector`'s own signatures. Any other remaining reference to `Provider2` or to the local injector interfaces also needs checking. A test should build the injector through `create()` with counting `Provider` stubs. It should then confirm that `injectMembers` fills the base fields and the controller with the supplied instances. It should also confirm that each provider is asked exactly once per injection, as the class comment promises, and that the result is usable wherever a `dagger.MembersInjector<PremiumFormFragment>` is expected. For the siblings that share provider types, the test should use distinguishable instances so that a swapped argument is caught.